The spin code calls each of the five vertical reels a "row" in its counting, shaking and animation methods and in the comments around the spin timeline. The counting methods also say they count "matches" when they actually count star symbols. This is confusing next to the real row logic, such as the center-row fills, and makes the timing comments hard to follow. Please rename things so reels are called reels and star counting is called star counting. Nothing else should change: timings, sounds, star totals and animations must behave exactly as they do now.

Today the spin is driven by delayed callbacks in startSpin, the main spin method and startSpinAlt. At 1090, 1440, 1800, 2140 and 2500 ms each one plays the click sound, calls countRowNMatches and then shakeRowN. Each countRowNMatches reads the ids of three consecutive cell views (cellView1-3 for the first, cellView4-6 for the second, up to cellView13-15). It bumps starCount and calls playMatchSound for every id equal to iconStar. shakeRowN calls playRowAnimN right away and again at 80 and 160 ms, and playRowAnimN starts the mytrans animation on reelSwitcherN.

Each of these "rows" is really a reel. The three cells belong to one vertical strip, and the animation runs on a reel switcher. The names clash with methods that do mean horizontal rows, like fillCenterRowB, and the comments then talk about "row 3 is counted before reel 5 moves" in one sentence. "Matches" is also wrong, because nothing is compared between cells. The method only counts stars. The bug is in the naming only, so the fix should be a pure rename of the count, shake and per-reel animation methods, plus the comments that describe them.

The repeated code does invite folding the five copies of each method into one method that takes a reel index. I am not doing that here. Each copy writes its own cell id fields (cellId01, midLeftId, topMidId, cellId13 and so on), and those fields may be read elsewhere. Indexing the views and switchers would also mean building arrays that do not exist yet. A rename keeps behaviour identical and is easy to review. Merging the copies can follow as a separate step.

Every call site has to move together. That means the five count calls and five shake calls in each of the three spin methods, and the three playReelAnim calls inside each shake method. The methods are public, so I still need to search the rest of the project for references to the old names. That includes any layout XML, though these take no View argument and are probably not onClick handlers. I will also update the English comments that say "row" where they mean a reel. That covers the startSpin Javadoc, the ordering notes at 1090, 1440 and 1800 ms, the final 2900 ms note, the cell-id field comment, the starCount sound comment and the startSpinAlt summary. In that summary I will only change the noun, because fillLeftRowA and fillRightRowB keep their names and I am not sure what they fill. The Russian Javadoc lines stay as they are.

The edge cases are about ordering, not logic. Equal delays run in posting order, so the 1440 ms count for reel 2 still runs before startReelsStage4. The 1800 ms count for reel 3 still runs before reel 5 starts. Nothing is reordered, only renamed. starCount still resets to 0 at 2900 ms, and a spin started before then still shares the counter with the running one. That is existing behaviour the rename does not touch. playMatchSound still chooses by the running total, not by which reel the star came from.

A test should pin down that behaviour is unchanged. For each reel N, with known ids on cellView(3N-2) through cellView(3N), the count method adds exactly the number of those ids equal to iconStar to starCount. The shake method starts the animation on reelSwitcherN three times. A clean compile of the whole project confirms that no old name is still referenced.